The system tools settings screen reacts to its buttons by matching view ids: move database, download test data, upload database, delete custom report templates, and change password. Those ids no longer match the ones the screen's form uses, so some or all of these actions probably do nothing. Each button should again trigger its action, and settings screen tests should be able to drive it.

In updateAndValidate, SettingsSystemToolsFragment switches on modelId with cases for R.id.move_database, R.id.download_database, R.id.upload_database, R.id.delete_custom_report_template and R.id.change_password. The form model probably now uses the longer settings_system_tools_* ids. Any id that matches no case falls to the default branch, which only calls the base update, so the confirmation dialogs, the test-data download, the upload dialog and the password dialog would never open. The fix is to rename each case to the id the form really emits: settings_system_tools_database_move, settings_system_tools_download_test_data, settings_system_tools_upload_database_button, settings_system_tools_reports_delete_button and settings_system_tools_security_modify_password.

The case bodies stay as they are, with the same string resources, request codes 129 and 149, and the sync start, so only the dispatch changes. I still need to check that the old ids are not used anywhere else and that the new ones exist in the resources. A Robolectric settings test should open this screen, press each button and confirm that the expected dialog or flow appears rather than the default update path.